The home screen's tabbed lists misbehave. When I switch tabs while a request is still loading, the late reply from the old tab lands in the new tab's list. When a tab's first page comes back empty, the previous tab's items stay on screen instead of an empty list. Items added by "load more" sometimes render wrongly, because they are appended without being announced as insertions. Tapping one of the service entries before its address has loaded does nothing useful. Each tab should show only its own data, and early taps should be ignored quietly.

MainFragment drives one RecyclerView from three loaders, for user steam, doctors and diaries. Each loader's callback checks only `baseModel.isSuccess()` and whether the data is empty before handing data to `setUserSteam`, `setUserDoctor` or `setUserDiary`. Those setters either append to the current adapter or build a fresh layout manager and adapter. Nothing asks whether the user is still on the tab that made the request. So a slow doctor reply can replace the diary list the user has just switched to.

The fix is to gate each success branch on `mPosition`. Doctors apply only when `mPosition == 1`, diaries only when it is 2. Steam applies on any position other than 1 or 2, which is probably where the steam list is shown. I'd rather not cancel the in-flight calls when the tab changes. That would mean tracking every call, and the position check already rejects stale replies right where they land. The `finishLoadMore` call stays outside the gate, so the refresh footer still stops spinning even for a discarded reply. The no-more-data marker moves inside the gate, so a stale empty page can no longer flag the new tab as exhausted.

The second bug is the empty first page. Today an empty page only calls `finishLoadMoreWithNoMoreData` and skips the setter. On a fresh (non-load-more) request, the previous tab's adapter therefore stays attached. I'll make the no-more-data call stand alone and call the setter whenever the data is non-empty or `isLoadMore` is false. A first page that is empty then still installs this tab's own (empty) adapter. An empty load-more page still changes nothing in the list.

Third, the append path in all three setters calls `notifyItemRangeChanged(position, size)` right after `addAll`. That range points at items the adapter never heard were inserted. It should be `notifyItemRangeInserted` with the same start and count, so the staggered grid and the linear list animate and lay out the new rows correctly. The same pattern exists in the doctor list fragment's append method, which needs the same correction. The sibling screens also need a look at how they handle a failed load-more page and data that arrives after a tab is already open.

Last, the click handler for the service entries builds a web bundle when the user is logged in. It relies on the addresses stored as view tags, and all six addresses arrive together in one response. Until then `mTvUp2.getTag()` is null and the tap has nowhere to go. Since `mTvUp2` stands in for the whole set, checking it and returning early is enough. The user can simply tap again once the data is in.

Tests should cover four things. First, start a doctor request, switch to the diary tab before it returns, and confirm the diary list is untouched. Second, return an empty first page for a tab and confirm its empty adapter replaces the previous tab's items. Third, check that an empty load-more page leaves the list as it was and marks no more data. Fourth, confirm that appended pages show up as inserted items after the existing ones, and that a service tap before the addresses arrive neither crashes nor navigates.